The reminder adapter's names don't match what they hold. The constructor takes its arguments under names like connInfo, finalMListforalready, finalMListforfuture, finalMListfortoday, finalMListfortomorrow and mlistCurrentreminders. It then stores them in fields called connectionInfo, endedReminders, futureReminders, todayReminders, tomorrowReminders and currentReminders. The item view's adapter parameter is called adapterPortraitVideoList, and playChannel's holder parameter is misspelled "holde". Anyone reading or wiring the adapter has to map the old names to the new ones in their head. I want the parameter names to say what they hold, with no change in behaviour.

At present the RecordingMultiAdapter constructor assigns six differently named parameters to well-named fields. Each pairing is one to one: finalMListforalready goes to endedReminders, finalMListforfuture to futureReminders, finalMListfortoday to todayReminders, finalMListfortomorrow to tomorrowReminders, mlistCurrentreminders to currentReminders, and connInfo to connectionInfo. The field names are already the right vocabulary, so the fix is to give each parameter the same name as its field. That makes the constructor read as plain field wiring. I choose this over renaming the fields, because the fields are used throughout the class and they already describe the sections correctly.

Renaming parameters to match fields brings in shadowing. Every assignment must stay qualified with this., and the constructor already does that. I will check that no other line in the constructor body uses a bare parameter name where the field was meant. The visible remainder of the constructor only handles the context, the listener and the display metrics, and context was already shadowed in the same way.

The ReminderItemView constructor's first parameter is called adapterPortraitVideoList, which suggests a video list that has nothing to do with recordings. I'll name it recordingAdapter. In playChannel, "holde" becomes "holder". The doc comment already says the holder argument is not used, so this rename affects only readability. Java parameter names are not part of a method signature, so callers that pass these arguments by position are unaffected. The one call path that needs a brief look is anything reflective, which is unlikely for an adapter.

There is no behavioural change to test. The adapter should still build with the same list-to-section mapping. A useful check builds the adapter with distinct lists for ended, future, today, tomorrow and current reminders and confirms each section shows its own list. That check would catch a transposition slipped in during the rename, which is the one real risk here, given how similar the five list parameters are. Other files are being cleaned up in the same way, but they don't depend on this one.